The play screen's new header "Back" button needs a way to leave the current screen through the router, and when it is pressed on the last screen the activity should finish. The finish-with-result path must also keep working now that a result command's code can be absent.

Today the router base class handles `FinishResultCommand` by calling `setResult` with `command.resultCode.resultCodeOf` and an intent carrying `OUTPUT_NAV_DATA`. It does not finish the activity. The result code is probably becoming nullable elsewhere, so this line no longer compiles. I assert it non-null with `!!` rather than defaulting to some code. A finish-with-result command that arrives without a code is a caller bug, and quietly reporting a made-up result would hide that bug. The edge case is a command built with a null code, which will now throw. Callers that send this command still need a look to confirm each one sets a code.

For leaving a screen, I add a protected `goBack()` on the base router that simply calls `exit()`. It is protected so subclasses choose how to expose it. `PlayPresenter.onBackClicked` calls `router.goBack()`, so whichever router backs the `ScreenNavigator` it holds must publicly provide that. `MainRouter` is expected to rely on `exit()` finishing the activity at the last screen. Tests should check two things: back on the root screen finishes the activity, and a result command with a code sets that result and its data without finishing.